The notification list does not compile. Its item composable calls the shared FontWiseText with a `color` argument, but that parameter is named differently. Notification titles and timestamps should render with their intended colors again so the notification centre builds and shows correctly.

In MyNotificationItem, the title and the timestamp both go through FontWiseText. The title is fully opaque when unread and at 0.9 alpha when read. The timestamp uses textColorLight at 0.6 alpha. Both calls pass the color as `color`, while the other arguments use `textSize` and `text`. Other call sites across the app are moving to `text`, `textSize` and `textColor`, so FontWiseText's color parameter is probably `textColor`, and `color` is simply a wrong name.

The smallest correct fix is to rename that argument at both call sites and keep the color expressions and the read/unread condition exactly as they are. I won't add a `color` alias to FontWiseText, because that would hide the inconsistency rather than resolve it. The item's own signature (`notification`, `onClickItem`) has to match what MyNotificationItemContent now passes, so that still needs a check. A test should pin down that read and unread titles get different alpha.